The check for whether the user is signed in to the Douyin app never succeeds. The entrance activity is given a provider authority such as "com.ss.android.ugc.aweme.lite.cjpay.loginstatus.provider". It queries the resolver with that bare string instead of a content URI, so it gets nothing back. The check should read the login status from the app's provider, and a test should prove that it does.

Right now queryLoginStatus in DyPayEntranceActivity passes the authority straight to Uri.parse and hands the result to contentResolver.query. A bare authority parses to a Uri with no scheme. The resolver can't map that to any provider, so the query returns no cursor. The helper reads only the first column of the first row and gives null when the cursor is empty, so the caller probably treats the user as not logged in. The fix is to build the Uri as "content://" plus the authority. I prefer doing that inside the helper over having callers pass full URIs, because the parameter is named and used as an authority.

The test belongs in DyPayTest. It registers a stub ContentProvider under the lite app's login-status authority using Robolectric.buildContentProvider with a ProviderInfo. The stub returns a single-row MatrixCursor with a "status" column holding "1". The test then builds DyPayEntranceActivity without creating it, so onCreate side effects stay out, and asserts that queryLoginStatus on that authority returns Boolean.TRUE. This pins down both halves: the scheme is added, and a "1" in the first cell means signed in. The stub's insert, delete and update methods are inert, since only query matters here.